Calling getHandler() right after start() on our HandlerThread subclasses can return null, because the handler only exists once the looper is prepared. Callers then crash or drop messages depending on timing. getHandler() should hand back a usable handler as soon as the thread has been started, and return null only for a thread that is not running. In the Bluetooth thread, reconnecting a GNSS receiver, IMU, steer or switch should release the connection already held rather than leak it. A steer status update that arrives after the steer has gone should be ignored instead of crashing.

Today getHandler() in BluetoothHandlerThread just returns mHandler, and that field is only assigned in onLooperPrepared, which runs on the new thread. The javadoc even admits it returns null until then and tells callers to wait, but nothing helps them wait. Anyone who starts the thread and immediately asks for its handler is racing the looper setup. The same pattern shows up in the other handler threads: Switch, ImuCalib, InterMsgDispatcher, Ntrip, SteerMotor, Ublox and SteerCalibration. So I want one identical fix applied to all of them.

My plan is to make getHandler() synchronized on the thread object and wait while mHandler is null and isAlive() is true. onLooperPrepared then assigns the CustomHandler inside a synchronized block and calls notifyAll(). I could instead build the handler lazily from getLooper(), which already blocks. But every class deliberately creates its CustomHandler on its own thread in onLooperPrepared, and some comments depend on that, such as Ublox's note about Looper.myLooper(). Keeping creation where it is and only adding the handoff changes the least.

The isAlive() condition matters. A thread that was never started, or has already quit, returns right away instead of blocking forever, and that is what the new doc comment promises. If the thread dies before preparing its looper, the waiter probably wakes anyway, because thread termination notifies on the thread object. I want to confirm that on the runtime we target. On interruption I restore the interrupt flag and return whatever mHandler holds, possibly null, rather than swallowing the interrupt. Calling getHandler() from inside the thread after onLooperPrepared never waits, because the field is already set.

The second problem is in the connect paths. gnssConnectByMac, gnssConnectByRssi (when the strongest device is not the one already held), and the IMU, steer and switch connect-by-MAC methods all overwrite their field with a new receiver. They never close the previous one, so the old socket and its callbacks keep running. Before each replacement I close the existing object. For GNSS I reuse closeGnssReceiver(null), which per its intended use closes quietly; I should double-check that it tolerates a null receiver. For agroImu, agroSteer and switchReceiver I call close() behind a null check. The IMU's close also reports a disconnect, which is acceptable because a new connect follows.

Third, onSteerStatusUpdate dereferences agroSteer directly. A status posted just before a steer disconnect can be delivered after agroSteer has been cleared, so I return early when it is null. Everything here runs serially on the handler's looper, so a plain null check is enough and no lock is needed.

Tests should cover several cases. getHandler() called immediately after start() returns non-null on every thread class. On an unstarted thread it returns null without blocking. An interrupted caller returns with its interrupt flag set. Connecting the same kind of device twice closes the first instance. onSteerStatusUpdate with no steer present does not throw.